The supplier lookup helpers that our query function objects call are being moved into one loader class with tidier method names. This dispatcher still points at the old helpers, so it breaks once they move. Each query type should keep returning exactly what it returns today.

Today the switch on this.type sends cases 0, 1, 3 and 4 to static SupplierDao helpers: loadSupplier2, loadSupplier3, querySupplier and loadSupplier5. Each gets this.value and the input cast to SQLiteConnection. Case 2 runs its own DELETE statement, and case 5 onward handles the null-returning column lookups. Those inline branches don't depend on the helpers, so I leave them alone. The work is to repoint the four delegating cases at SupplierLoader. SupplierLookup is moving its server-id lookups the same way, so the two stay consistent. I'm not adding a shim on SupplierDao, because that would keep the old entry points alive.

The numbering doesn't carry over one to one. loadSupplier2 becomes loadSupplier, and loadSupplier5 becomes loadSupplier4. I need to confirm that each new method really has the old one's query and return shape, because a mix-up would compile and still return the wrong row. The cast stays as it is, so a mismatched input still throws ClassCastException. A test should drive types 0, 1, 3 and 4 against a known database and check that the results match what they were before. The Javadoc in SupplierLookup that still mentions the SupplierDao result also probably needs a look.